Across the app, analytics events go to the analytics handler tagged with bare integer message codes: 51 for most tracked events and page views, and 50 in at least one place for a logout action. A reader cannot tell what these numbers mean without finding the handler that consumes them. Nothing ties a sender to the handler's expectations, so a typo or a later renumbering would quietly misroute events. The subscription management screen and the other senders should refer to these codes by clear, shared names. Every event must still reach the handler with exactly the same code as today.

The subscription management fragment sends four kinds of analytics messages through AndroidUtils.sendHandlerMessage to mAnalyticsHandler, each with the literal what-code 51. The first is a GoogleAnalyticsPageViewTrack for "Subscription" or "Unsubscription" when the request URL is built. The second is a MobileAppTrackingEventPurchaseInitiated when subscribing and MobileAppTrackingAnalyticsPlugin.shallTrackEvents() is true. The third is a MobileAppTrackingEventPurchase on success, but only when mIsSubscribe is set. The fourth is whatever event errorKind.getMobileAppTrackingEvent() returns when it isn't null. Nothing in the fragment says what 51 stands for. The other senders are no clearer. ViewModelDiscoveryOverview even carries a local variable and a comment explaining that 51 is the page-view what-code. AuthenticationManager uses 50 for the logout action.

The root issue is that the meaning of these integers lives only in the handler that switches on them. Each sender repeats a number that must match that switch. I want a single shared set of named constants in the analytics package, here called AnalyticsHandlerMessages. STATISTICS_LOGGING_TRACKEVENT will stand for 51 and STATISTICS_LOGGING_TRACKACTION for 50, so every sender references one definition. I could add a private constant to each class, as the discovery view model half-does with its local msgWhatTrack. That would just copy the magic number into more places and not connect it to the receiving side. An enum would force changes to sendHandlerMessage's int parameter and to Message.what handling, which is more than this needs. Plain static int constants keep the call signatures unchanged.

The values themselves must not change. The handler presumably still matches on 50 and 51, so the constants need exactly those values or events stop being logged. That is probably worth confirming against the handler's switch, and ideally the handler should use the same constants too. In this fragment every call becomes the TRACKEVENT constant. The conditions around them stay as they are: the shallTrackEvents() checks, the mIsSubscribe guard, and the null check on the error event. The same substitution runs through MainActivity's purchase-error, cancelled, already-subscribed and purchase helpers, and through AuthenticationManager's login, login-error and logout calls. It also covers FragmentSettings and the discovery view model, where the temporary variables collapse into one direct call. I'll search for any remaining literal 50 or 51 passed to sendHandlerMessage in files not yet touched.

A test should pin the constant values to 51 and 50. Where feasible, it should also check that a subscribe flow posts messages whose what equals STATISTICS_LOGGING_TRACKEVENT, and that a logout posts STATISTICS_LOGGING_TRACKACTION.